The task reward endpoints for drawing a task award and claiming the new-user red packet are declared with unclear, cryptically named annotations and a cryptically named return type. They should read as ordinary Retrofit POST endpoints that return RxJava streams, with the same paths, form fields and response types. Other API interfaces in the app need the same treatment.

Right now TaskApi declares two calls. getTaskAward posts to "/task/award/draw" as a form with a "taskId" field. getNewTaskAward posts to "/task/award/newUserAward" with no parameters. Both return i_2 wrapping ApiResponseEntity<RedPacketResult>. The annotations o_2, e_2 and c_2 come from v.q, and i_2 comes from m.a. Judging by how they are used, they act as POST, form-encoding and field, and the return type acts as an observable. That is only an inference from usage, though. Nobody reading the file can tell, so I'll switch to retrofit2.http.POST, FormUrlEncoded and Field, with io.reactivex.Observable as the return type.

Paths, field names and response types stay exactly as they are. getNewTaskAward must stay without form encoding, because Retrofit rejects a form-encoded method that has no fields. Callers that subscribe to these methods probably need a look so they compile against Observable. The Retrofit setup probably needs a check too, to make sure an RxJava2 call adapter is registered. A test should check that each built request is a POST to the right path and that the taskId form body is sent.